The two comparators in MineDocumentVm, NameComparator and ModifyTimeComparator, take parameters named p0 and p1. These names say nothing about which value is which. In the time comparator that matters, because it swaps them on purpose to sort newest first. The parameters should have descriptive names so the ordering can be read without guessing.

Both comparators cast their arguments to Document and call compareValues. NameComparator compares the names in argument order. ModifyTimeComparator passes the second argument's modifyTime first to get reverse chronological order, as its comment says: 按时间逆序，最新的在前面, meaning newest first. With parameters called p0 and p1, a reader has to count indices to check that the swap is deliberate. I'm renaming them to first and second so the reversal reads plainly: second's time compared to first's. I'm keeping the explicit swap rather than switching to a reversed comparator or compareBy, because the goal is readability without touching the comparison logic.

Behaviour does not change. The cast, the null handling in compareValues and the argument order all stay as they are. The NameComparator comment still holds, because compareValues treats null as smaller. Callers pass arguments by position, so nothing else needs to change. If a test exists, it should still confirm that names sort ascending with null first and that modification times sort newest first.